The ScoreView abstract methods have names that do not say what they do. refresh() tears down the views, isVisible() resets the match, isDirty() restores the match state to the device, and getText() returns the match time. Callers like MainActivity read wrongly because of this. I want every method named for what it actually does, in the base class and in every scoreboard implementation, so the code can be read without digging into each body.

ScoreView declares refresh(), isVisible(), isDirty() and getText(), and that naming misleads. In this ScoreboardController, refresh() removes scoreboardView from its parent LinearLayout. isVisible() dispatches a ResetCommand, so it resets the match. isDirty() pushes an UpdatePeriodCommand with the current period, which re-sends the saved state. MainActivity calls game.isVisible() from resetGame() and game.refresh() before it swaps presenters. A reader would take these for queries, not actions. I rename them to removeViews(), resetMatch(), restoreMatch() and getMatchTime(). I keep the signatures and bodies as they are, because the behaviour is right and only the names are wrong.

Because three of the methods are abstract overrides, every subclass has to change at the same moment or the build breaks. That covers the several ScoreboardController and ScoreboardPresenter classes, TennisScoreController and MatchScoreboard, plus every caller. It probably also covers any other caller of getText() or isDirty(), which I still need to look for. No behaviour changes, so the test is simply that everything compiles and that reset and restore still send the same commands.